Several Robolectric test classes (HomeJobsTest, VideoJobsTest, LocationSocketTest, MessagePushJobsTest and others) each carry their own copy of a looper-polling wait helper and their own login setup. That setup posts a WeChat code to sys/login and stores the encrypted session id under sp_session_id. The copies have already begun to drift: one wait accepts a custom timeout and the others do not. Each test class should use one shared way to wait on the main looper and one shared way to log in. The tests should then stay consistent, and a change in how login or waiting works only needs to be made once.

Today HomeJobsTest defines a private waitFor. It loops until done() holds, fails with "timed out waiting for $what" after 15 seconds, and on each pass idles the main looper by 10 ms and sleeps 10 ms. In setUp it calls ApiClient.postJson<LoginInfo>("sys/login") with the code wx-code-u1 inside runBlocking. It then stores VeldeviaEncryptUtils.stringEncryptAES2Base64(info.sessionId) under sp_session_id. VideoJobsTest and MessagePushJobsTest do the same. LocationSocketTest's version adds an ms parameter. This duplication is the problem. It invites further drift, and the login steps mirror how the app keeps its session, which should not live in five places.

I am moving both into top-level functions in the com.veldevia.veldevia2c package: waitFor and loginWithWeChatCode(code). I prefer top-level functions over a base test class, because the classes already differ in their setUp (LocationSocketTest clears SpHelper first and grants location authorization afterwards). Plain imports keep each class's structure intact. The shared waitFor takes the union of the signatures: ms with a 15_000 default, and a new stepMs with a 10 default. Keeping those defaults means existing callers behave exactly as before. With stepMs of 0 the looper only runs what is already due and its clock does not move, which some later test probably needs.

In HomeJobsTest this means importing the two functions, deleting the private waitFor, and replacing the two login lines. The LoginInfo and VeldeviaEncryptUtils imports become unused and go. I still need to check whether anything else in this file uses ShadowLooper, TimeUnit, runBlocking or assertTrue before dropping their imports. The leftover doc comment above the deleted helper should also go. No new test is needed, because the existing tests passing unchanged pins down that the behaviour is the same.